Several screens misbehave in everyday use. On the service-provider (Dienstleister) screen, the list is empty after I come back to it from the back stack, although it showed the providers before. On the calendar, if I pull to refresh while offline and the page fails to load, the refresh spinner keeps turning and I can't swipe again. The profile selection spinner's drop-down rows don't show the profile titles. On the vulnerability traffic light (Ampel), pausing the screen a few times and then restarting it leaves more than one update receiver listening. Each of these should behave correctly and be covered by tests.

These are four separate defects, and I want each one covered by a screen-level Robolectric test next to the existing checks in ScreensTest and AmpelBarometerTest. The existing tests only exercise the first display of each screen. The failures show up on a second pass: a fragment view rebuilt after a back-stack return, a refresh that fails, a drop-down that gets opened, or a lifecycle that pauses and resumes more than once.

For the Dienstleister screen, the list view is probably created anew when the fragment's view is rebuilt, and the data that was loaded into the first view is not handed to the new one. To reproduce a back-stack return without navigating, I take the fragment in R.id.content_frame from the support FragmentManager, detach it and then attach it, each with commitNow. I then look up lv_dienstleister again, because the old reference points at the discarded view, and wait with AppHost.runUntil until its count is 3 again. That means dienstleisterListExpandsToContact has to hold a FragmentActivity rather than a plain Activity.

For the calendar, the SwipeRefreshLayout spinner probably only stops on a path that a failed load never reaches. I don't want the test to depend on real network failure. A helper puts swipe_container into the refreshing state by hand, takes the WebViewClient from the shadow of calendar_view, and calls onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished, both for the URL that was last loaded. It then returns whether the layout is still refreshing. I call it in calendarShowsListAndSwitchesToGrid both before and after the switch from the list to the grid URL. That checks the client behaves the same for both pages, and also that switching views does not swap in a client that loses the fix. The fix itself probably lives in the calendar fragment's client, and I still need to look at where it clears the refreshing flag.

The profile spinner's cause is clear. ProfileSelectionSpinner's adapter overrides getView with a custom row but not getDropDownView, so the drop-down falls back to a default row that doesn't show the titles. The simplest fix is to override getDropDownView and return getView, so both places use the same row. A separate drop-down layout would be more work, and nothing calls for a different look. In the profile test I build a spinner directly on the activity, ask the adapter for the drop-down view at position 1, and assert that findText finds "Handwerk" in it. This relies on the profile order putting Handwerk at index 1, which the adapter's data source should confirm.

For the Ampel screen, the AmpelBroadcastReceiver is probably registered in onResume and unregistered on a path that doesn't pair with it, so a dialog that pauses the screen twice without stopping it leaves extra registrations behind. The test keeps the ActivityController from setup and drives pause, resume, pause, stop, start, resume. It then counts the application's registered receivers that are AmpelBroadcastReceiver instances and expects exactly 1. Counting by type rather than requiring zero other receivers keeps the check unaffected by unrelated registrations.

What the tests must pin down is observable state, not the mechanism. For the providers, the new list's count after re-attach. For the calendar, the refreshing flag after an error followed by page-finished. For the spinner, the title text in the drop-down row. For the Ampel screen, the receiver count after an uneven lifecycle. The fixes for the fragment, the calendar client and the receiver registration belong in their own classes and still need to be made.